Repositories and services call the core API through several different packages (api, core, sc, network) and convert responses in two ways, an extension call and a mapper object. The world-transfer calculator repository should use the one shared network CoreService and the same response mapping as the other callers, so there is a single consistent path.

WorldTransferCalculatorRepository imports CoreService from the api package and turns the result of service.getServices(authToken) into a NetworkResponse through the toNetworkResponse extension. Other callers in the project are being moved to the network package and to NetworkResponseMapper.map. If this file stays on the old import it depends on a package that is being retired. I could keep the extension and just re-export it from network, but the others, ExchangeInfoRepository among them, are switching to the mapper object. Following them leaves one way to convert a response.

The logic after the call stays as it is. A response only counts when it is NetworkResponse.Success with a non-null, non-empty data list. Otherwise nothing is recorded or cached and an empty list comes back. I still need to check that the mapper treats non-2xx and thrown calls the same way the extension did, so Error and Exception keep falling through to the empty result. A test should stub getServices to return a success with items, an empty list, an error body and a thrown exception. It should confirm that only the first case caches anything and returns services.